The printer tests repeat the same fixture setup in many places. Each test builds its own copy of the SRR combined entry, the petty expense voucher with no detail lines, the Bath Soap godown stock rows and the Sunmi printer service binding, and the copies have already started to differ. One Sunmi test, for example, uses a different date and amount for PE/0002. The shared scenarios should be defined once, so every printer test checks the same data and a fixture change is made in one place.

Right now PrintData provides single fixtures such as sale(), salesReturn() and pettyExpense(). The composite scenarios, though, are written out by hand in each test. ReceiptPrintTest and SunmiPrintTest each turn on the SRR feature JSON, insert the sale (and sometimes the return), and write their own CombinedEntryMaster row. Those rows differ: some set SVoucherNo, some set RTMID, and one also sets RECMID. The second expense voucher appears in several places, and the copy in SunmiPrintTest has a date of 2026-12-18 09:00 and an amount of 0.0 where the others have 40.0. The godown rows and the Sunmi service binding are also duplicated. Because of this drift, "the same" scenario means slightly different data on each printer.

I'll add three helpers to PrintData. The first is combinedEntry(withReturn). It writes entry 5 with SMID set to the sale and SVoucherNo S/0027, and sets RTMID to the return or to 0. The other two are expenseWithoutLines() and godownStock(). One combinedEntry helper with a flag fits better than two near-copies, because the only difference is whether the return exists. The RECMID column that one copy set is dropped, so I need to check that the Sunmi combined-entry assertions still hold without it. The Sunmi test's expense assertions also need a look, since PE/0002 now has 40 instead of 0. On the binding side, ReceiptPrintTest.bindSunmiService() becomes package-visible, sunmiReceipt uses it, and SunmiPrintTest drops its own copy along with the imports that no longer have a use.

The tests should pin down that behaviour is unchanged. The combined header and estimate outputs, the expense report with a line-less voucher, and the godown columns should pass on every printer type against the single shared fixture.